On the good detail screen, a direct-reduction good shows how much is taken off, but not what the buyer will actually pay. The gold-coin kind does not show it either. Buyers need to see the final price before they tap buy. That price is the after-coupon price less the direct reduction, or less the gold coins for the gold-coin kind. It should be shown in the same "¥" two-decimal form as other prices, so people know what they will pay.

When the screen is opened with intent_from "zj", the buy area becomes visible and the bottom menu shows the reduction as "¥10". The price the buyer ends up paying is probably never worked out for this screen: either the pay-price field is left empty or it shows the after-coupon price unchanged. For good 900001 the after-coupon price is 119.00. So a "zj" buyer should see 109.00 after the 10 reduction, and a "dh" buyer should see 114.00 after the 5 gold coins. The sum needs to follow the kind of good that came in with the intent, not one fixed discount for both. The result should be formatted with two decimals and a "¥" prefix, matching the other price texts.

The existing test is the right place to fix this. In directReductionGoodAndGoldCoins, once the buy content is visible, I will assert "¥109.00" for the zj screen and "¥114.00" for the dh screen. The existing checks stay as they are: the zj buy still gets its link with no toast, and the gold buy still says "金币不足" and starts nothing. That way the new price text does not disturb the buy flow. I will also note the arithmetic in a comment so the expected figures are clear. I still need to check where the detail data gives the reduction and the coin amount, so that the fake test data really carries 10 and 5 for this good.